The phone-side job tests can't yet drive the app's own pop-up menu or check its dialogs, so flows that begin from the MENU key go untested. State also leaks between tests. The menu's shared instance and the game database outlive a test, so one test sees another's leftovers. The app's background tasks run one after another rather than side by side as they did on phones of its era. Looking up the top screen of the container group can also give the wrong screen. I want tests that can open the menu, tap an item, find a shown dialog by its text, and start each run clean.

Today the base test class resets a few statics before each test: the ManagerCenter and GameActivity instances, the group's mContext, and two Constants fields. After each test it only idles for 300 ms. `top()` asks `MainContainerActivityGroup.mContext.getCurrentActivity()` for the screen on top. Nothing resets the CustomMenuView singleton or the GameDatabaseHelper singleton `sSingleton`. Because Robolectric's sandbox keeps statics alive, a menu left open, or a database holding an earlier test's rows, carries into the next test. I'll clear CustomMenuView before each test. The database singleton I'll clear in `settle()`, after the idle, so the next test's provider opens its own empty database. That means `settle()` has to declare `throws Exception`, because the reflective `clear` helper does.

AsyncTask is the next problem. Robolectric runs tasks on the serial executor by default. The app targets an old SDK, and phones back then ran its tasks in parallel. If one of the app's tasks waits on another, or simply runs long, serial execution probably stalls the rest. Setting the default executor to `THREAD_POOL_EXECUTOR` in set-up matches the behaviour the app was written against. That is better than changing the app's call sites.

For `top()`, I'd rather read the group's own stack: the last entry of `ids`, looked up through the LocalActivityManager. `getCurrentActivity()` probably doesn't track the last pushed screen reliably under our host set-up. I should confirm that `ids` is kept in push order and is never empty when `top()` is called. An empty list would throw here instead of returning null.

The menu is the subtle part. It pops up at the focused view, and the key path reaches it through `getCurrentFocus`. Robolectric's ShadowActivity answers that from a field of its own, not from the window. So I'll also make the host's ActivityGroup shadow answer `getCurrentFocus` from `getWindow().getCurrentFocus()`. For the tab activity, the helper will request focus forward on the shown tab's decor view. That mimics a key press giving the first focusable view focus. It will then tell GameActivity's shadow about that focus through `setCurrentFocus`. After that it dispatches MENU down and up on the group window's decor view, and takes the singleton via `CustomMenuView.getInstance(null)`. If the menu isn't showing, it fails with a clear assertion rather than a null pointer. Otherwise it clicks the item by id in the content view. Faking the menu's display directly would skip exactly the key and focus path that the tests need to cover.

For dialogs, scanning `ShadowDialog.getShownDialogs()` isn't enough, because that list keeps dialogs that have since been dismissed. So I'll filter on `isShowing()` and look for the text in each window's decor view with the existing `findText`.

To test all this, a job test should press MENU on a tab, tap an item, and check that the expected screen or dialog appears. Running two database-backed tests in a row should show that the second starts empty. A test whose background tasks depend on each other should finish instead of hanging.